When I long-press to delete a message on my own message board, the screen also broadcasts a global "refresh leave message" event. The adapter already drops the row locally, so the broadcast looks unneeded and adds event-bus coupling. Deleting should just remove the row and confirm with a toast.

Right now the delete callback in HiLeaveMessageActivity does three things in onSuccess: it removes the message from the adapter, shows the successfully_removed toast, and posts "KEY_REFRESH_LEAVE_MESSAGE" with true through EventBus. The list on this screen is already updated by adapter.remove, so the post only matters if some other screen listens for that key. I still need to search the project for subscribers. If none exist, the post is dead weight. If one exists, dropping the post changes that screen's behaviour, and I have to decide about it before going ahead. EventBus is used nowhere else in this file, so its import goes too.

The failure path in onFail stays as it is. A test should confirm that a successful delete removes exactly that row and shows the toast. That check does not depend on any broadcast.